The Office conversion class carries small leftovers that clutter it. There are stray double semicolons after the LibreOffice engine field and after the "开始使用openoffice引擎" log call, and a stale "//OfficeConvert" comment sits above the engine fields. Clean these up without changing how conversion or the engine fallback behaves, so the code reads clearly.

OfficeImpl keeps one instance per engine: jacob, liber and openoffice, each with a comment giving its OFFICE_ENGINE number. Above them sits an orphan "//OfficeConvert" comment that labels nothing. The liber field initializer ends in ";;". In the fallback branch, when liber.Convert returns a nonzero state, the println that announces the switch to openoffice also ends in ";;". Java accepts these extra empty statements, so none of it is a bug. It is noise that makes a reader wonder whether something was lost.

I will drop the empty statements and the stale comment and leave all logic alone. The state checks, the order of the fallback and the log messages stay exactly as they are. The image conversion code has the same pattern in its retry switch, a "case "false":;break;", so I am tidying that at the same time. No new test is needed. The existing conversion paths should build and behave the same, including the openoffice fallback when liber returns a nonzero state.